The manual, FAQ and search list adapters each clear their backing list, refill it and call notifyDataSetChanged on their own. Refreshes should instead be coordinated with the RecyclerView each adapter belongs to, so that list replacement behaves the same on every screen.

Today ManualHomeAdapter is built with a RecyclerView but passes nothing to MultiTypeAdapter. Its update path clears the shared items list, refills it, calls setItems(items) and then notifyDataSetChanged inside a plain run block. Because the list instance is mutated in place and the adapter is notified separately, the data can change before the RecyclerView is told. That is probably risky if it happens during layout or scrolling. The base adapter now accepts the RecyclerView and offers a block-runner, k, whose name is unclear. I pass recyclerView to the super constructor and wrap the clear, fill and set steps in k, so the adapter no longer needs its own notify call.

The early return for a null or empty updateList stays as it is. Sibling adapters switch setItems to p, but this one still calls setItems. I need to check which method that resolves to and whether it triggers a refresh the way p does. The FAQ fragments and SearchResultAdapter already have the same treatment, and any other MultiTypeAdapter subclass still calling the no-argument constructor needs a look. A test should confirm that a second update replaces the rows rather than appending to them, and that the RecyclerView shows the new contents afterwards.